When the clothes goods table fragment is recreated, for example after a configuration change or after the process is killed and restored, it loses the goods option list it was given through setTypeList. Only the tab key survives, so the presenter rebuilds the tab from the default color and size layout and the caller's options disappear from the table. The fragment should come back with the same goods options it had before recreation, so users do not lose the table they were looking at or editing.

Right now onSaveInstanceState stores only contentKey, and onCreate reads it back before calling tableFragmentPresenter.initData(typeList, contentKey). typeList is set only through setTypeList. After a system-driven recreation the framework builds a fresh fragment instance and nobody calls setTypeList again, so typeList is null when initData runs. The comment in onCreate already says it stays null unless set before the fragment is added. That is the cause: the option list never goes into the saved state.

I want typeList saved next to the key and restored in onCreate before initData, so the presenter gets the same input it had the first time. GoodsInfo.goodsOption is probably not Parcelable, and making it Parcelable or Serializable would mean changes outside this fragment. Gson is already imported here, so I can serialize the list to a JSON string and read it back with a TypeToken for ArrayList of GoodsInfo.goodsOption. That keeps the change to one file. One cost is that any field Gson cannot handle is dropped on the round trip, so the model class probably needs a look.

For edge cases, I write the entry only when typeList is non-null, and I read it only when the bundle has the key. A fragment that never got a list still starts from the defaults as it does today. A very large list would make the bundle large, but the list is probably small. A test should recreate the fragment after setTypeList and check that initData gets an equal list and the same contentKey. It should also check that a fragment with no list still gets null.